When the camera screen goes to the background, it keeps receiving rotation sensor updates, which wastes battery and does work nobody sees. Worse, if the screen is closed while a timed shot is counting down, the countdown keeps running and can still try to take a photo against a screen that no longer exists. Sensor updates should stop while the screen is paused and start again on return. A pending timed shot should be abandoned when the screen is destroyed.

Today the activity registers itself as a SensorEventListener for orientationSensor during setup. The only place it unregisters is onDestroy, so updates keep arriving the whole time the activity sits paused. For timed shooting, the touch path builds a TimeShooting countdown of (timeShooting + 1) * 1000L milliseconds as a local value and attaches a TimeFinishListener. Nothing holds that object afterward, so nothing can stop it. If the user leaves before it finishes, timeFinish still runs.

I will keep the timer in a nullable field, timer, assigned where the countdown is created. The local value and the rest of that block stay as they are. onDestroy calls timer?.cancel() next to the existing unregister. I am cancelling it in onDestroy rather than onPause because pausing mid-countdown, for example on a notification shade, probably should not silently drop the shot. Only a dead screen must not shoot. For the sensor, onPause unregisters and onResume registers the default TYPE_ROTATION_VECTOR sensor. I still need to confirm that orientationSensor is that same sensor, and that registering again in onResume right after the setup-time registration does not double-deliver events. The unregister in onDestroy stays as a harmless safety net. I also need to check that TimeShooting's cancel really stops the finish callback. The login screen's resend countdown has the same leak and gets the same cancel in its onDestroy.

A test should destroy the activity mid-countdown and assert that timeFinish never fires. It should also assert that no sensor callbacks arrive between onPause and onResume, and that they arrive again afterward.